Every request parameter and JSON body is logged under the "movingdoctor" tag as it is, so session tokens end up in the device log in the clear. Anyone who reads a log dump or bug report can see them. Tokens should be masked in everything the app logs. The job tests should fail if a readable token ever reaches the log again.

Tools.print writes String.valueOf(o) straight to Log.i with the "movingdoctor" tag. Whatever the jobs pass in, whether a query string with token=… or a JSON body with "token":"…", reaches logcat untouched. I mask in print itself rather than at each call site, because every job logs through it and one regex covers both forms. It replaces the run of characters up to the next & or quote with *** and keeps the key so the log still shows that a token was sent. One edge case is an empty token value: the + quantifier needs at least one character, so the string is left alone, and there is nothing to hide anyway.

For the tests, JobTest's @After already runs after every job test, so I scan ShadowLog.getLogsForTag("movingdoctor") there. Each entry must not contain token= or "token":" followed by anything other than *, & or a quote. That catches any unmasked value without tying the check to one job, and any new job is covered automatically. It also fails if someone later logs straight through Log.i under that tag and skips print.